The storage-cleaning screen reports the databases size from a hard-coded "/data/data/<package>/databases" path. That path is wrong wherever the app's data directory lives elsewhere, such as under a test runner or on some devices. The size should come from the app's real data directory.

In FileCleanUtils the cache and files entries take their directories from context.getCacheDir() and context.getFilesDir(). The type-1 entry builds its File by string-joining "/data/data/", the package name and "/databases". Under Robolectric, the files directory and the database path sit in a temporary location. So the hard-coded path points at a folder that does not exist there, and the size comes out wrong. I want the databases folder found relative to the real data directory: new File(context.getFilesDir().getParentFile(), "databases"). That keeps it beside the files folder, as it already is on a device.

I could take the parent of getDatabasePath(...) instead. But using the files directory's parent keeps all three entries rooted in the same Context directories. I should check that getParentFile() is never null here. The test should write a database under getDatabasePath and expect a "2.00KB" size for type 1. It should also check that cleaning only the cache leaves the db file in place.